The battle screen's shared match fields have names that say nothing about what they hold, and several point the wrong way. The ground is called inputHandler, the camera dataStore, the particle pool assetPool and the bullet manager profile. The wind is aimX, the match tick count is ammo, the graphics level is mode, and the lock and board-icon images are bulletSprite and logoSprite. Anyone reading the turn, bullet or box code has to check the doc comments to know what they are touching. I want these fields named for what they hold, with no change in behaviour.

GameScreen keeps the match in public static fields, and the phone-style code all over the project reaches into them directly. The doc comments are right, but many of the names are not. The Input built from the map number is the ground, which is what the hit tests and crater code use it for. The Camera is named dataStore. The app.anim.EntityManager is the particle pool, but it is called assetPool. The bullet.TextureLoader is called profile, and the unit EntityManager is called controller. The class comment repeats two of these odd names. Among the smaller fields, aimX is the wind shown in the HUD, ammo counts ticks since the match began, mode is the graphics level 0 to 2, and bossAlive means only the local unit is drawn. The vectors menuItems and active2 hold Agents and Widgets. logoSprite loads gui/boardIcons.png and bulletSprite loads gui/lock.png.

The names are the whole problem. Code like `GameScreen.profile.update()` or `GameScreen.inputHandler.isHit(x, y)` in BoxUnit reads as if it does something unrelated. I'll rename each field after its comment or its content: ground, camera, particles, bullets, units, agents, widgets, graphicsLevel, onlyPlayerDrawn, wind, matchTicks, boardIcons and lockIcon. I'll also fix the class comment to say units and bullets. The field types also carry unclear names, such as Input for the ground and TextureLoader for the bullet manager. Renaming the classes would touch far more files and packages, so I'm keeping this to the fields. Those classes can get their own pass later. I'm also not wrapping the statics in accessors, because that changes the access pattern every caller relies on. This is meant to be a pure rename.

Before renaming, I need to check for collisions. GameScreen must not already have a field or local called ground, camera, particles, bullets, units or wind that would shadow or clash. `camera` next to the class `Camera` is legal in Java because the case differs. Callers that use `Camera.scrollOffset` statically keep working. One result reads a little oddly: the bullet manager has its own `bullets` vector, so callers will write `GameScreen.bullets.bullets`. It is correct, just doubled. The tests also have locals and helpers named ground and units. Since they reach GameScreen's fields through the qualified name, nothing gets captured by mistake, but I'll check each test as I go.

Every reader and writer elsewhere has to follow. That includes BoxUnit, with its hit test, particle spawns and camera moves. It also includes BulletFlightTest and EntityManagerTest, and probably the unit, bullet and network-handling classes that set the wind, push agents and widgets, or read the graphics level. Because the fields are public static, the compiler will list every stale reference, so a full build is the check for completeness. Anything that reads these names by reflection or string would not be caught, and that still needs a search.

Values and order stay the same. setupMatch still builds the ground, camera, particles only when null, bullets with loadResources, then units. dispose still clears the same vectors. update still advances the tick counter and bumps elapsed every 30 ticks. The HUD still draws the wind's absolute value and an arrow in its direction.

For tests, the existing BulletFlightTest and EntityManagerTest should pass unchanged apart from the names. The bullet path, the crater of radius 15, the turn selection and the camera glide all pin down behaviour through the renamed fields. That does not cover the setup path. I don't expect to need a new test, since nothing observable changes. A clean compile across the project plus those tests passing is the evidence.